The loot chest button on the home screen shows up too early. Once today's spins and scratches are used, it appears even when none of the eight watch-and-earn cards has been watched, because leaving the watch screen untouched counts as "no watches left". The chest should appear only after all eight watches are done, so it stays a reward for finishing every task of the day.

In WatchEarn, the count of watches left is written to the "checkleft" preferences from the number of visible cards. When all eight cards are still visible, it stores 0 under "watch". The home screen's loot check probably reads 0 as "all watched", so opening and closing the watch screen is enough to unlock the chest. I'll store the real count, 8, in that case rather than teach MainActivity that 0 sometimes means "untouched", since every other value is already the true count. I'll also save remainingWatches to "checkleft" in startAdDelay. That way each watch updates the stored count as it happens, not only when the card count is written.

For the test, I'm moving the preference setup in MainActivityTest into a helper, spinsAndScratchesUsed, which takes the watches left. The existing chest test and a new collect-without-opening test call it with 0, and the new watch test calls it with 8. The test opens WatchEarn and goes back through the returnHome helper in MainActivityTest, then asserts btnLoot is GONE. It then clicks watch1 through watch8, idling 2000 ms after each so the ad delay finishes. After returning home it asserts btnLoot is VISIBLE. This pins both the untouched case and the fully watched case.